The playlist manager sends four broadcasts: saved, error, loaded/not loaded, and expanded. Each one spells out the default intent category as a raw string literal, and that literal is copied into every sender. A typo in any copy would stop receivers with default-category filters from matching, with no compile-time warning. I'd like these senders to use the platform's own definition of the default category, so the value is checked by the compiler and reads clearly. Broadcast behaviour, actions and extras must stay exactly the same for existing receivers.

Right now every broadcast in the playlist manager follows the same pattern. It builds a new Intent, sets a custom action string, adds the category "android.intent.category.DEFAULT" as a literal, puts the extras, and sends it through broadcastManager. The literal shows up in the saved path after setStatus(PlaylistStatus.SAVED), in the error broadcast, in the loaded and not-loaded branches, and in the expanded branch. If any one copy is misspelled, that broadcast no longer matches receivers whose filters declare the default category. Nothing catches such a mistake at build time.

The Android framework already exposes this exact value as Intent.CATEGORY_DEFAULT. Using that constant keeps the intent identical at runtime, because the string the framework defines is the same one written here. It also gives the compiler a symbol to check, and a reader sees at once which category is meant.

I considered adding a private constant of my own in this class. It would be one more name to keep in sync with a value the platform already owns, so the framework constant is the better fit. I also thought about pulling all intent construction into a shared helper, since the set-action, add-category and send pattern repeats. That would change more than the problem needs. The custom action and extra-key strings are long literals too, but they belong to this component, and renaming or centralising them is a separate decision that could affect receivers. I leave them as they are.

The edge cases are few, because the category value doesn't change. Ordering also stays the same. The not-loaded intent still carries this.status.name() in the STATUS extra, and in the loaded and expanded paths currentPlaylist is still assigned before the extras are added. Intent is already imported, since the class constructs Intent objects, so no new import is needed. I should still search the rest of the file and project for other copies of the same literal. Receivers that build matching filters with the string are worth updating for consistency, though they keep working either way.

For a test, I want each broadcast the manager sends (saved, error, loaded, not loaded, expanded) to have exactly the default category and its original action string. The extras should also be unchanged: FILENAME where present, STATUS on the error and not-loaded intents, and PLAYLIST_ID on the loaded and expanded intents. A receiver registered with a default-category filter should still receive all of them.